The static initializer of the RemoteXYItem stub keeps re-resolving the same interface classes before it looks up getListeners and removeListener. Each lookup repeats the same null-check-then-load code under new throwaway names like chartItemClass2 and chartItemClass3. This makes the block harder to read and check, and it differs from stubs that are meant to look alike. The aim is a plainer initializer that resolves the same methods and behaves exactly as it does now.

In the stub's static block, each reflective method lookup builds its own local copy of the class reference. For IRChartItem and IRChartDataListener it does a ternary on RemoteXYItem_Stub.chartItemClass or chartDataListenerClass, assigning via classForName when null. The numbered copies suggest a chartItemClass and a chartDataListenerClass are already resolved earlier in the same block. After that first resolution, every later ternary can only take the non-null branch and yield the same object. So the duplicates for getListeners and removeListener add noise and nothing else. I plan to have both lookups use the existing chartItemClass and chartDataListenerClass. First I need to confirm that those names are resolved before this point and refer to the same classes. If either one were only assigned later, the shortcut would call getMethod on null or pass null to it. The catch of NoSuchMethodException, which sets useNewInvoke to false, stays as it is.

I prefer reusing the earlier references to pulling the ternary into a helper. A helper would touch more of the generated stub shape for no real gain. The RemoteTimeItem stub has the same block and gets the same treatment. Other stubs, such as RemoteInfoGatherer, get the analogous collapse of repeated lookups, so they all keep a consistent shape. A test should load the stub and check three things. $method_getListeners_3 and $method_removeListener_4 should be non-null. They should equal IRChartItem's getListeners and removeListener(IRChartDataListener). useNewInvoke should keep its current value.